Three methods of the abstract `Task` class in the file manager client, `checkState`, `showBusy` and `setEnabledState`, only throw a "GAP" runtime exception. Any task that reaches them fails. A task should stop between steps once the runner has given it up. It should also be able to show the progress panel as busy and to enable or disable the panel's commands.

Today `checkState`, `showBusy` and `setEnabledState` each throw a `RuntimeException` naming the gap. `checkState` is called from the step method just below it, so every task dies on its first step. I'll fill all three in against the task runner, `AppInstance.getInstance()`. `checkState` should compare `AppInstance.getRunningTask(runner)` with `this` and, when they differ, throw a `ConnectionException` carrying message 206 with false as its second argument. I'll limit that check to tasks that are `UiCommand`s, since those are probably the ones the runner tracks as running. Other tasks would otherwise always fail the check.

`showBusy` and `setEnabledState` both work on the runner's `getProgress()` panel. `showBusy` puts it in the indeterminate state with `setPercentNow(-1)`. `setEnabledState` passes its flag to the panel's `setEnabled`. The panel can be null when no progress screen is up, so both just skip it then. A test should pin down that a `UiCommand` which is no longer the running task gets a `ConnectionException` from `checkState`, while the running task and non-`UiCommand` tasks pass. It should also check that a null panel causes no error.